The method that reads /proc/net/arp to list connected IP addresses never closes the file reader. Each call leaks a file handle, and repeated scans can exhaust descriptors. The reader should always be released, whether the read succeeds or throws partway through.

Right now the method declares a BufferedReader over a FileReader on /proc/net/arp inside the try block. It reads lines and collects the first column of any line with at least four fields. The header's "IP" gets dropped by the four-part check. Any exception is printed by a catch-all, and the reader is never closed on either path. Because the reader is scoped inside the try, nothing afterward can reach it to close it.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor itself throws, for example if the file is missing. The close gets its own try/catch so a failure there only prints and doesn't disturb the result. I'm not using try-with-resources because the project's language level may not allow it, which still needs a look. Everything after the finally stays as is, including the filtering of addresses ending in .1. A test should check that the same IP list comes back as before.